In MetroLayout, adjacent blocks that share the same top edge are supposed to collapse into one wider block. Today some runs are merged wrongly, the last block is never compared, and widths can end up on the wrong block. Layout gaps should merge correctly across the whole list.

The merge loop starts with metroBlock1 and metroBlock2 taken from positions i and i+1, then loops i from 1 while i < size - 1. When tops match, it adds metroBlock2's width into metroBlock1 and marks metroBlock1 for removal. It then moves metroBlock2 to blocks.get(i + 1) but never advances metroBlock1. So the width accumulates on the very block that removeAll then discards, while metroBlock2 only receives metroBlock1's left. In the else branch, the pair resets to i and i+1, which lags one behind the loop's i. Because of the size - 1 bound, the final block is never examined.

My approach is to walk i from 1 up to size, set metroBlock2 to blocks.get(i) each time, and when tops match move metroBlock1's width and left onto metroBlock2. Then metroBlock1 is marked and metroBlock1 becomes metroBlock2. That way the surviving block of a run carries the full width. Either way metroBlock1 advances to metroBlock2. The initial get(i + 1) before the loop still needs a look for short lists. A test should cover runs of three or more equal-top blocks, a match at the list's end, and mixed tops.